Each navigation view factory and screen declares its container parameter with a different type, such as NavigationContainer, NavigationViewContainer, NavigationParent, NavigationViewConfig or NavigationListener. Factory methods are also named inconsistently. Screens should take one shared container type so that all factories match a single contract.

Right now FileManagerScreen's constructor takes a NavigationContainer presenter alongside the navigation view, builder and paged model. Its factory overrides createNavigationView with that same type. Sibling factories override create or createView, and they take NavigationViewContainer, NavigationParent, NavigationViewConfig or NavigationListener in the same position. All of them implement SearchScreenNavigationViewFactory, or in one case a separate NavigationViewFactory. The variation probably means the interface has grown several parallel container types. I plan to change that interface to a single createView(Object, ViewContainer, NavigationView) and update every implementer and screen constructor to match.

For this file the change is small. I switch the import and the presenter parameter type to ViewContainer, and the parameter name stays as it is. Whatever is passed through to the EntityView2 superclass still needs a check, to confirm that its constructor accepts ViewContainer. The callers of the old types also need a look. A useful check is that the project compiles and that each factory's createView still returns a working screen.